A share block sent by the server shows nothing on the Android detail screen. Its e-mail action is thrown away, so no row appears and the user cannot forward the event. Users should see a share row on the detail screen. Tapping it should open the system share chooser, prefilled with the e-mail subject and text that the server's e-mail action defines for that event.

Right now the share content block's constructor ignores the EMailAction it gets. Its getAction() returns null, so the block has nothing to render and nothing to act on. ContentBlockPage builds an ActionBlockRenderer for type 5 call blocks only when the block has an action, so share blocks give no row. DetailScreen.actionSelected only branches for input forms. I plan to keep the server action inside the block by wrapping it in a small IAction, of type 8, that hands back the EMailAction. The block's getAction() returns that wrapper. ContentBlockPage gets a case 7 that builds an ActionBlockRenderer for the share block, guarded by the same non-null action check. ActionBlockRenderer needs a constructor that takes an IShareContentBlock, mirroring the call-block one.

In actionSelected I add a branch for IAction.TYPE_SHARE, which probably needs to be defined as 8 in IAction; that still needs a look. The branch casts to the wrapper and asks ppc.createEmailSubjectAndText for subject and text. It then fires an ACTION_SEND intent of type message/rfc822 through a chooser, instead of writing my own mail screen. The chooser title comes from the string "share_chooser_title", so that string must exist in the resources. The cast assumes every type-8 action is the wrapper. A test should check that a share block yields a row, and that tapping it sends an intent carrying the subject and text from the server action.